The planning test helper that sets a start and an end point only waits for the routed line. The first routing also opens the distance and elevation dialog, and that dialog is left on screen. Tests that build on this helper then depend on timing and on each test dismissing the dialog itself. The helper should hand back a clean screen every time, with the dialog already dismissed.

Today planStartEnd long-presses the map at a start point and an end point and then calls waitFor until line(plan) is non-null. The routed line can show up before the DistanceElevationDialog that the first routing opens. So a caller either races the dialog or has to wait for it and dismiss it by hand, and the PlanRouteTest flow does exactly that. Any later interaction, such as adding a via point or pressing other controls, could otherwise land while the dialog is open. I am making the helper's wait condition also require that ShadowDialog.getLatestDialog() is a DistanceElevationDialog and is showing, and then the helper dismisses it. The instanceof check matters because checking only for "a dialog is showing" could match some unrelated dialog.

With that in place, PlanRouteTest can drop its own wait and dismiss. It can still read "Distance 0.94km" from the latest dialog's decor view, since the dialog is dismissed but its view can probably still be queried. RouteEditTest does not use this helper. Its first routing comes from the via point, so its waitFor should likewise include the dialog being shown before it taps btnDone.